Across the agent and its tests, status codes, warning ids, permission results and log settings are written as bare numbers such as 0, 3 and 99999. Their meaning is unclear and they can drift from the definitions they mirror. Each should read as the named value it stands for, with behaviour unchanged.

The project is moving magic numbers to named values. This covers warning ids in WarningsListAdapter, agent and APK statuses and the password notification id in MainActivity, FileLogger levels, and URL-scheme parameter keys. In ScreensTest the camera-permission case calls screen.onRequestPermissionsResult with a grant result of literal 0. That value happens to equal the framework's granted result, but a reader has to know that. I want the test to say plainly that the permission was granted, matching the grantPermissions call just before it.

Android already defines PackageManager.PERMISSION_GRANTED. Using it is better than a project constant or a comment, because the production code probably compares against that same framework value. I only need to import android.content.pm.PackageManager. The value is identical, so the test still pins down the same thing: after the grant, warnings(screen) returns exactly one row. The remaining literals in the other tests probably still need a look.